Seeking in the multi-track player leaves tracks at the wrong position. This happens on a normal seek, on the catch-up seek for tracks that start later, and when a track is attached during playback or while paused. Every track should land at the requested millisecond position so the tracks stay in sync.

Every place in Player that repositions a track passes a millisecond value. That covers targetMs in the seek loop, targetMs for the node that waits until it is ready, and getClock() or playbackTime when attaching a container depending on playbackEnabled. Each of these goes to seekTo. Because no other code changes, the tracks probably already offer seekMillis, and seekTo probably reads its argument in another unit or with other semantics. That mismatch would explain why positions drift or land far off. I'd rather call the millisecond-specific method at each site than convert units in Player. The names then state the contract, and there is no factor to get wrong. Changing seekTo itself could affect other callers, which still needs a check.

All four call sites need the same fix. If one is missed, that path desyncs: a late-starting track before its pendingSeekTime is set, or a track added live. The comparisons against getStartTime() and startTime already use milliseconds and stay as they are. A test should seek to a known millisecond value and assert each track's reported position matches. It should also cover a track whose start time is after the target, plus attaching a track with playback on and with playback off.